The add-photo details screen does not work as it stands. Its bound views (the hide view, add menu, header support, main editor view, opacity seek bar and count, the sticker container, the opacity panel and the apply header) carry no view ids, so nothing ties them to the layout. The gallery chooser gets an empty callback that gives it no route back to this screen. The export step reads sticker placement through a type that no longer matches what stickers hand back. The screen should bind its views, let the chooser reach it, and export stickers where they appear.

Every @BindView field in AddPhotoDetailsFragment is bare, with no id. The binder cannot tell which view in the layout each field means, and the annotation probably needs a value anyway, so this likely fails at compile time or leaves the fields null at runtime. Each field has an obvious match in the layout: R.id.hideView, R.id.layoutAddMenu, R.id.layoutHeaderSupport, R.id.mainEditorView, R.id.skbOpacity, R.id.tvOpacityCount, R.id.viewOpacity and R.id.apply_header. The ones that differ are textAndStickerViewContainer, whose id is R.id.sticker_view_container, and applyHeader, whose id is R.id.apply_header. I still need to check these ids against the layout file, because a wrong id would only show up when the screen opens.

When the gallery chooser opens, the fragment sets fragment.callback to an anonymous, empty GalleryChooserFragment.AlbumSelectionCallback. That object has no reference back to this fragment. Whatever the chooser does with its callback, it cannot reach the editor that started it. An anonymous class with a field would be awkward, and the chooser could not name the field. So I want a small named public inner class that implements AlbumSelectionCallback and holds AddPhotoDetailsFragment.this in a public field. Classes in app.editor.panel hold their owning fragment in a public field the same way, so the pattern fits. I need to check how the chooser uses its callback. It probably casts or reads the field to get the host, so the field name matters.

The export loop walks textAndStickerViewContainer. For each StickerView child it copies getStickerData().matrix, applies the offset and scale, and draws the sticker's bitmap at stickerData.x and stickerData.y using the view's paint, so the sticker's alpha carries into the export. The local is typed EditorTransform, but getStickerData probably returns MatrixData now, whose position fields are left and top. I plan to switch the local to MatrixData, read left and top, and drop the now-unused EditorTransform import. I should confirm that MatrixData resolves in this file without a new import. If it lives in another package, I need to add the import.

Some cases need care. The loop still skips children that are not StickerView, and it still guards on a null or recycled bitmap, so those paths keep their current behaviour. If left and top mean something different from the old x and y, for example view coordinates against bitmap coordinates, stickers would land in the wrong place in the export. I have to confirm that they hold the same values in the same space as the matrix being transformed.

A test should open the screen and check that every bound field is non-null. It should also check that the chooser's callback exposes this fragment, and that a placed sticker appears at the same relative spot in the exported bitmap, with its alpha intact.